In fetchEnrolledCareProgramsAndSaveToDB, the local value named enrolledCarePrograms does not hold care programs. It holds a list of EnrolledCareProgramId wrappers. The name makes it easy to mix up with mappedResponse or carePrograms, which are the real program objects. It should be renamed to say that it is a list of ids, with no change in behaviour.

Right now I map mappedResponse into EnrolledCareProgramId values and store the result as enrolledCarePrograms. That value is used twice. First I map it back to careProgramId to ask careProgramDao.getExistingCareProgramIds which programs are already stored. Later I pass it to saveEnrolledCareProgramIdsToDB after deleteAllEnrolledCareProgramIds. Nearby there is also existingCarePrograms, which holds ids, and carePrograms, which holds program objects. With those next to each other, a name that says "programs" for a list of ids makes the code harder to read. The name does not match the type or the DAO method it is passed to.

I am only renaming the variable to enrolledCareProgramIds and updating both places it is used. This keeps it in line with the DAO method names. I could also rename existingCarePrograms, but I am leaving that out to keep this change small. It is a local rename, so nothing outside this method needs to change. No new test is needed. The existing tests for saving enrolled ids and skipping already-stored programs should still pass without changes.